Our adapter code calls the shared list helpers under names that no longer line up. One file uses applyListMode, another applyDefaults, and nested lists go through bindList in one adapter and initRecycler in another. The Glide options helper is imported from several packages as well. This file should use the single agreed names for these helpers so it compiles alongside the rest of the adapters and reads the same way they do.

The adapter's init block passes AdapterDefaults.Defaults.listMode() to applyListMode. Each convert builds a new WishInfoEnrollmentAdapter and attaches it to the inner RecyclerView, inner_rv, with bindList and a LinearLayoutManager. ImageOptions is imported from the imageload package. The sibling adapters are being moved to setAdapterAnimation for the init call and setupRecyclerView for nested lists, and ImageOptions is coming from the image package. MajorWishAddListAdapter already imports setAdapterAnimation. If this file keeps the old imports it will probably stop compiling, or it will keep a second spelling of the same helper alive. I could leave a forwarding alias in the ext package instead, but then the duplicate names would stay, which is the thing I'm trying to remove.

The arguments don't change: the same listMode value, and a fresh layout manager and inner adapter on every bind. Rows should still get no shared nested state. I still need to confirm that setAdapterAnimation takes the same type that listMode() returns, and that image.ImageOptions offers the same members this file uses. A compile check across all the adapters matters most. After that, a quick check that the nested enrollment list still renders under each row.